XML-RPC calls posted to /public/RPC2 reach no handler. Objects put into the XML-RPC container, including its own "loader" child, are never registered with the call manager. So "loader.getByName" cannot load a class, and calls on the handler it should create never get answered. Entries in the container should become callable handlers under their names. Unknown handlers or methods should still return a fault.

XmlRpcContainer builds a static CallManager and adds a ModuleLoader child named "loader" in its constructors. It only registers handlers in a method called entryEvent(String, Object). Nothing in the container machinery calls that name. The listener callback is probably enterEvent on ContainerListener, so that method never runs and the manager stays empty. Its setup method is named init(), which probably collides with a method of the same name in GenericContainer. Overriding it could replace the base setup or make it run twice. I rename it to initManager() so it cannot clash.

I make the class implement ContainerListener, with enterEvent calling callManager.addHandler(name, obj). The interface requires exitEvent, which I leave empty for now. I call addContainerListener(this) before this.add(ml), so the loader itself is registered as "loader". Once registered, ModuleLoader.regenerate can add an object of a loaded class to the master, and that object becomes a handler too.

A test should go through HTTP end to end. Call loader.getByName with java.util.Hashtable, then put, get and size on it, and check the returned values. Calls to an unknown handler and to an unknown method should come back as a fault.